The chunk-splitting loops in HashMixer6 cast the current character to char right before appending it to the chunk builder, even though it is already a character. The cast is noise that makes readers suspect a narrowing conversion. The loops should append characters plainly, with identical chunk contents and split points.

In three loops of HashMixer6, each iteration mixes the current character c into the running values. It then appends `(char) c` to the StringBuilder `cur`, tests a rotated mix under a small mask, and flushes `cur` into `out` when the masked bits are zero. Other hash mixer classes, such as HashMixer, HashMixer11, HashMixer14 and HashMixer16, have the same idiom, and I am removing it across all of them so they read consistently. The cast only matters if c is not a char. So before dropping it I need to confirm at each site that c is declared as char, probably from `charAt` or a char array.

If c turned out to be an int, StringBuilder.append(int) would write decimal digits instead of the character. That would silently corrupt every chunk. So the cast cannot simply go wherever the type is int. The arithmetic on c in the mixing code works the same for char, so nothing else there needs to change. A test should split several inputs and check two things. The joined chunks must equal the original prefix, and each chunk count and boundary must match what the code produced before the edit. Non-ASCII characters should be among the inputs.